The request bean used to check whether a user name can still be registered is spelled `UserNameEableInfo`, missing an "n". That typo ends up in imports and call sites across the account code. Correct the spelling everywhere it is used so the name reads properly and matches `VerifyUserNameEnableReq`. Behaviour must not change.

`VerifyUserNameEnableReq.buidParams` calls `addPublicParams`, then casts the incoming `BaseInfo` to `UserNameEableInfo`, stores it in the field `userNameEableInfo`, and adds a `userName` pair to `nvps`. The bean class, its import here, and its import and construction in `EzvizAccountManager.checkPassword` all carry the misspelling. I'll rename the class to `UserNameEnableInfo` and keep it in `com.hikvision.shipin7sdk.bean.req`. Then I'll fix both imports, the field name, the cast, and the comment saying the argument must be that type. I won't keep a deprecated alias under the old name, because it would carry the typo forward. I'm leaving `buidParams` and `BaseRequset` alone: they are spelled wrong too, but they are shared across other request classes and need a separate sweep.

The cast still throws if some other `BaseInfo` is passed, the same as today. Other references to the old name, such as reflection or configuration strings, still need a grep. A test should build the bean, run `buidParams`, and check that the `userName` pair carries the value.